The fingerprint sensor code has misspelled identifiers that make it harder to read and search. The public header check on the fingerprint data class is spelled "isVaildHeadData", so it reads oddly and doesn't turn up when someone searches for "valid". Inside the sensor's read path, a local counter is spelled "alreadReadLen", and a parameter of the extended read routine is spelled "totoalNum". These should be spelled correctly: the public method as isValidHeadData, and the internal names as proper English. Runtime behaviour must stay exactly the same, and every caller of the public method must keep compiling.

The read routine reads a header into buff and decodes it with unpacketHeadData. It then calls the header check, which only compares start against 0x70 and end against 0x0A, and throws invalidFingerprintData if that fails. After that it loops, reading chunks of at most 16 * 1024 bytes until the running count reaches needReadLen or no data arrives within the timeout. The logic is fine. The trouble is only the spelling: "Vaild" in the public check, "alreadRead" in the counter, and "totoal" in the readDataExt parameter. Names like these spread into new code and make searching unreliable.

I will rename these in place. I considered keeping the old public method as a deprecated alias that forwards to the new name. That would protect outside callers. But the method is a small header check, the rest of the project is being updated in the same pass, and a second spelling would keep the typo alive. So I am renaming outright. The local counter and the private method's parameter can't be seen outside their scope, so renaming them carries no compatibility cost. I need to rename every use of the counter consistently: the initial assignment from recBuffLen, the loop condition, the chunk-size calculation, the arraycopy offset, the increment, and the final write back to recBuffLen. Missing one would either fail to compile or pick up a stale name.

Outside this file, the method definition in FingerprintData changes name, and every other caller of isVaildHeadData in the project needs the same update. I still have to search for those. Javadoc or comments that mention the old name probably need fixing too. Any test should pin down that behaviour is unchanged: a header with start 0x70 and end 0x0A passes isValidHeadData, any other marker fails it, and a read that hits that failure still throws invalidFingerprintData.